The advertise callback binder interface hard-codes its transaction codes as bare literals 1 and 2, both in the proxy's transact calls and in the stub's onTransact switch. A reader cannot tell which number means which callback, and the two sides can drift apart silently. Both sides should refer to the same named code for each method, matching the other MCF callback interfaces.

Right now the proxy for IMcfAdvertiseCallback sends onAdvertiseStarted with code 1 and onAdvertiseStopped with code 2, and Stub.onTransact switches on the same literals. Both calls are oneway with a null reply and carry a single int. Because the payloads have the same shape, swapping the numbers on one side would still unmarshal cleanly and would quietly deliver a stop as a start. I want each method tied to one named constant that both the proxy and the stub use. The same cleanup is going into the sibling callbacks, such as the keep-device, discover and handover ones, so this interface should follow the same pattern.

I plan to use TRANSACTION_onAdvertiseStarted and TRANSACTION_onAdvertiseStopped in both places. I still need to confirm those constants are declared on Stub with the values 1 and 2 and are compile-time constants, because switch case labels require that. The wire values must not change, since existing peers depend on them. The IBinder.INTERFACE_TRANSACTION branch stays as it is. A test should pin down that each proxy method reaches the matching stub method with its int argument intact, and that the constant values are still 1 and 2.